The periodic contact synchronization path is hard to read and maintain. The start-of-sync log goes through an unclearly named Timber method instead of a plain debug-level message. The step that stores the fetched recent destinations hides behind an opaque operator name. ContactSyncHandler2 also claims a mapping role it should not advertise. The goal is clearer code and debug-level logging with the same behaviour.

Right now ContactSyncHandler2 implements both Func1 and Action1 and picks its behaviour by kind. On each periodic tick, the mapping branch logs "Contacts: Periodic synchronization started" through Timber.a. It then calls getRecentDestinations() on the api and chains .c(...) with a kind-3 handler, which by the comment stores the list in preferences. I want Timber.d here, so the message is an ordinary debug log. I also want .c replaced with doOnNext, which says plainly that the kind-3 handler is a per-item side effect and the stream passes through unchanged.

I am dropping Func1 from the class declaration so it only advertises Action1. The mapping kinds, such as the tick and kind-4 branches, still return values. Whatever calls them as a Func1 probably has to change alongside, either by wrapping them or by invoking the method directly, and those call sites still need a look. A test should pin down that a tick triggers a fresh getRecentDestinations fetch, and that each emitted list reaches the kind-3 storing handler before the downstream load runs.